DirectionalBlurFilter cannot yet work with a shader program that was compiled somewhere else. Calling init(int program) throws UnsupportedOperationException. VideoLayer needs this to work, because it draws the blur through a LayerEffects using the fragment shader the filter returns. As things stand, the blur cannot be used on a video layer at all. The filter should accept an outside program and apply the texel offsets for the chosen direction to it. Later changes to the blur size should reach that program too, so the blur strength follows the setting.

At present the filter builds its own program from the GPUImageGaussianBlurFilter shaders. updateTexelOffsets computes the offset for one direction: blurSize over output width for horizontal, blurSize over output height for vertical, with the other axis set to zero. It writes the offsets through setFloat, which queues the glUniform calls to run in the next onDraw. The method returns early unless the filter is initialized and both output dimensions are nonzero. setBlurSize also queues its update through runOnDraw. All of this assumes the filter draws itself. A program built by LayerEffects is never drawn by this filter's onDraw, so queued uniforms would never be applied to it. The init(int) method simply throws.

My plan is for init(int) to store the program in an adoptedProgram field and push the offsets right away. getProgram returns the adopted program when one is set, otherwise the superclass program. That way the uniform lookups in updateTexelOffsets hit the right program without any other changes. When a program is adopted, I call glUseProgram on it and then glUniform1f directly instead of setFloat, because nothing else will run the queue for it. setBlurSize does the same: with an adopted program it updates immediately and skips runOnDraw.

The initialization guard has to loosen. An adopted program is ready even though this filter's own init has never run, so the early return now fires only when the filter is uninitialized and has no adopted program. The zero-size check stays. If init(int) arrives before the output size is known, nothing is written. The offsets should then land once the output size is known, provided updateTexelOffsets runs again at that point. I need to check that the size-change path calls it. Calling these immediately assumes a current GL context on the render thread. That is probably true where VideoLayer calls them, but I should confirm it. glUseProgram also leaves the adopted program bound, and LayerEffects may need to account for that.

A test should check several things. After init with a nonzero program, getProgram returns it. setBlurSize with an adopted program writes the offsets without waiting for a draw. The vertical filter writes a width offset of zero, and the horizontal filter writes a height offset of zero. The non-adopted path still queues its writes through setFloat.